Several fan-group operations in the group manager can leave their callers hanging or crash on a malformed or failed server response. Unliking a group ignores request failures and unparsable bodies. Fetching a group's details can say nothing when the "group" field is absent. Joining says nothing when err_code is missing. Leaving a group treats any parsable body as success even when the server reports an error. Some code paths also dereference JSON objects or arrays that may be absent. Every path should give the caller an answer or visible feedback, so the UI never waits forever or crashes.

In `unlikeGroup`, the current code parses `result` without checking the `Exception e` the client passes in. When the request fails, `result` is probably null or garbage. Constructing a `JSONObject` from garbage then throws a `JSONException`. The catch prints the stack trace and returns, so the caller's `ResultCallback` never fires. The doc comment states this outright: a body that does not parse leaves the callback unanswered. Callers that show a spinner or disable a button until they hear back get stuck. I want an early return that answers null when `e != null || result == null`, and a `callback.onResult(null)` in the catch as well. Null already means failure for this method, so callers need no new handling. I'll rewrite the doc comment to match.

The same pattern shows up elsewhere. In the group-detail fetch, `data.getString("group")` throws when the key is absent, and the empty `catch (JSONException ignored)` swallows it. Answering null there matches the existing empty-value branch. In the join flow, `data.getInt("err_code")` throws when the field is missing and the callback is skipped. In that method null means success and every failure path passes a message. So the catch must pass a message, the same "网络错误，请稍后重试" text used elsewhere, and never null, or a broken body would read as a successful join. Getting that inversion wrong would be worse than the current silence.

Leaving a group is a different bug. The check only covers `e != null || data == null`, so a parsed body with a non-zero error code still counts as having left. I'll add `ClickGuard.getErrorCode(data) != 0` to that condition so such a response answers null like other failures. I'm assuming `getErrorCode` reads the same field the server uses for this endpoint; that needs a quick look in `ClickGuard`. The `notifyGroupChanged` call then runs only on real success, which is also correct.

There is one method where the comment says a non-zero err_code shows the server message via `showRedToast` and leaves the callback unanswered. I'll keep the callback contract as is there, since callers may rely on silence meaning "already reported". The empty `catch (Exception e1){}` should at least show the network-error toast, so the user sees something instead of nothing.

Two null dereferences also need guarding. The first is `data.optJSONObject("error")`, which can return null before `optString`. A null error should give an empty message, so the flow falls through to the success handling. The second is `result.optJSONArray("children")`, which can be null before `.length()`. Folding the null check into the loop condition yields an empty children list. `result` itself comes from `ClickGuard.parseObject` and could also be null. That is out of scope for now, but worth noting.

Tests should mock `ApiClient` and check several cases. In `unlikeGroup`, a failed request, a null body and an unparsable body each answer null exactly once. The detail fetch answers null when "group" is absent. The join callback receives the network-error string, not null, when err_code is missing. Leave-group answers null and skips `notifyGroupChanged` for a non-zero error code. A body without an "error" object, and one without "children", must not crash.